The time-slot class has confusing names. The private builder is called createListListTimeSlot, with a doubled "List", and the parsed end date is called enDate in two helpers. The doc comment on TIME_AFTER and TIME_SLOT_GAP refers to the builder by its odd name. The names should read plainly, so that later changes to the slot logic are easier to follow. Behaviour must stay exactly the same.

getTimeSlotList calls the private createListListTimeSlot. That method clears the shared timeSlotList and rebuilds it when startTime and endTime are set. Two helper methods parse sTime and eTime with simpleDateFormat into startDate and enDate, and take the difference of their millisecond values. The names work, but "ListList" reads like a slip and "enDate" sits awkwardly beside startDate. The doc comment on the gap constants also names the builder, and that comment matters, because the slot count divides hours by 3 and only matches a TIME_SLOT_GAP of 180. I'll rename the method to createTimeSlotList and the local variable to endDate, and update the comment so it still points at the right method.

This is a pure rename. createTimeSlotList is private and the date variables are locals, so no caller outside the class is affected. I also leave the divide-by-3 coupling and the list being reused on every call as they are, since fixing those would change behaviour. One thing to check is that the local long endTime, which shadows the field, still reads from the renamed endDate in both helpers. A test should confirm that getTimeSlotList returns the same slots for a given start and end time as it does now.